Files in the message-center code import MsgReadReporter from several different packages: manager, util, data and core. The class should be imported from one package only, so the voice-message and chat-adapter code keeps compiling and there is one obvious place to find the reporter.

This file imports MsgReadReporter from the msgcenter.manager package. Related files import it from msgcenter.util, msgcenter.data or msgcenter.core. The class is being settled in msgcenter.helper, which already holds MessageBuilder, so every one of these stale imports has to point there, or the build breaks wherever the old path no longer resolves. In this file only the import statement changes. VoiceMessagePresenter and the adapter types keep their imports, and the code that calls MsgReadReporter should not need edits, assuming the class keeps its name and public API in the new package.

I could leave a forwarding class in each old package. That would keep the scattered paths alive, which is the confusion this is meant to end, so I'm moving all imports instead. The other files with the same import need the same fix. One adapter also pulls MsgExtBuilder from core, and that should become util. A utility call from getMsgSeq to exists also changes in this batch, and it needs checking on its own. A clean compile of the module is the main test, along with a search that finds no reference to MsgReadReporter outside msgcenter.helper.